The VIP shop's purchase request no longer fits the reworked betting model. The bet group, time options, points options and higher-level types now give their current selection through accessor calls, not plain properties. Their statuses and second VIP level are identified by an `id`, not a `code`. A gift-send purchase should carry its status's identifier rather than the avatar expiry time. Each purchase type should build against the current model and keep its existing byte layout. Otherwise VIP bets, turbo plus, points, higher VIP levels and gifts cannot be bought.

ProductPurchaseRequest switches on productData.vipLevel, casts the options object to the concrete type for each product, and reads the current selection from it. When the selection is non-null, it writes the state as a compact int and the user id as a var long, then the product fields, then flushes and returns. The higher-bets branch reads betGroup.selectedBet and writes betGroup.status.code as its last byte. The turbo-plus and points branches read selectedOption. The higher-VIP branch reads selectedSpade and writes vipLevel2.code. The gift branch finds the current item, skips writing it, and ends with giftGroup.status.avatarExpireTime as a var long.

The model classes have been reshaped. The imports elsewhere now bring in BetGroup, BetOption, GiftSendGroup, StatusWithItems and JalsaLiaTimeSpadeOption, and the product controls are now typed by option. The selections are exposed as methods, and the status types use `id`. So the fix belongs in this request: I call getSelectedBet(), getSelectedOption() and getSelectedSpade(), and I read `.id` where `.code` was used. I could add property-style aliases to the model to keep this file unchanged, but that leaves two names for one value. It also leaves the gift branch reading an expiry field that no longer matches what the server should receive. Changing the call sites is more direct.

The gift branch sends something new: giftGroup.status.id goes out as a var long in place of the expiry time. I'll reword its comment to match, including the note that the selected item itself is still not written. The other branches only swap accessors and keep their field order and widths. That covers the one-byte level id, the one-byte bet or spade time id, and the final status or level byte.

I need to check types. In the bet and higher-VIP branches, status.id and vipLevel2.id go to writeByte without conversion, while vipLevel.id still gets toShort(). Those ids probably already have a type writeByte accepts, but I should confirm. If they are Int, values above a byte's range would lose high bits, the same way the points index does. In the gift branch, status.id goes to writeVarLong, so that status type's id has to fit a Long. It is probably a different status type from the bet group's, and I should check that too. A null selection still skips the write in every branch, exactly as before.

Anything else that read selectedBet, selectedOption, selectedSpade, status.code or avatarExpireTime needs the same update. That probably includes the purchase dialogs and the products panel, so I'll search the project for these names. A test should build each request type with a selection and compare the written bytes field by field. For gifts, it should confirm the status id appears as the trailing var long. It should also confirm that a null selection writes none of the branch's product fields.